The driver app's side menu offers About and Support but has no Help page, so drivers have nowhere to read basic guidance. Add a Help entry to the menu in both main screen variants. Also, the first-run flag isn't cleared when the first-run path runs.

The drawer menu in MainActivityDoubleImplementation is built with About, Support and Logout items. MainActivityNewImplementation builds the same list, so Help has to go into both, between About and Support, with the supports icon. The new HelpActivity reuses AboutActivity and only overrides pageTitle and pageText. That seems better than copying the layout and toolbar code into a third screen. The HELP id and the click branch that starts HelpActivity probably sit elsewhere in these files and still need a look, as do help_text and the manifest entry.

In the availability block, the IS_FIRST_TIME write sits in the else branch. So after the first-time path starts the service and checks the switch, the flag is probably never cleared and that path runs again. I'm merging the write into the if branch instead. A test should check that Help opens a page titled "Help", and that after the first-run path IS_FIRST_TIME reads false.